The codebase logs through two separate helpers: the older com.norritec.misc.Logout and the app's current logger in app.util. Some files import both. Logging should go through the single app.util logger everywhere, including the cutter database code, so there is one place to control log output.

The cutter database class calls Logout.e("nmea", "") at the start of createCutterTable and of createSentenceTable, before it opens cutter.db through NmeaOpenHelper. I want the same migration here as in the other classes that move over together: the adapters, the preferences activity, the NMEA database, the log service and the fragments. The import becomes app.util.Logger, and each Logout.e call becomes Logger.error with the same tag and message. I keep the error level rather than switching to a lower one. That way the calls behave as before and nothing about log levels shifts in the same step. Activity_logger_tab already imports a util.Logger, and that should point at app.util.Logger too.

Logger.error probably takes (tag, message) the way Logout.e does, but I still need to check its signature. I also need to find any remaining Logout references elsewhere before the old class can be deleted. Beyond a clean compile there is little to test. At most, a check that createCutterTable still creates its tables on a fresh database.